The string helpers in the http.core package are reached through a class named StringUtils2. The name is unclear, since it suggests a second copy of something. It is used everywhere: password validation, toasts, image URL fallbacks, dialog confirm handlers and the token check. Every caller should use the one plainly named string helper class in that package instead. This gives the codebase a single obvious place for empty-string and password checks. Behaviour must not change: what counts as empty, the password rules and every guard built on them should work exactly as they do now.

Today every consumer imports StringUtils2 from http.core and calls its isEmpty, and in the password screen also its isPasswordValid. In LoginPwdModifyActivity, validateInputs trims each field and rejects an empty current password, new password or confirmation. It then requires each new-password field to pass isPasswordValid and to be between 6 and 20 characters, both ends inclusive. Elsewhere, isEmpty decides whether to show a toast, whether to replace an image URL with null for Picasso, whether a delete or reason dialog sends a request, and whether the token counts as valid. The TokenManager comment says null must count as invalid, so isEmpty has to treat null as empty. None of this is wrong. The problem is only that the helper lives under an odd, duplicated-looking name.

I plan to move every caller to StringUtils in the same package, changing only the import and the qualifier. I will not inline the checks or switch to TextUtils or another library. Those have their own null and whitespace rules and could quietly change what counts as empty. Before I switch, I still need to confirm that StringUtils provides isEmpty and isPasswordValid with exactly the same semantics as StringUtils2. That includes null handling and whether whitespace-only strings count as empty, because ToastUtils, the adapters and the dialog listeners pass untrimmed values.

The callers are spread across many classes, including some beyond the ones I've listed. I need a project-wide search so that no reference to StringUtils2 is left, or the build breaks. Comments that name the class, like the one in ToastUtils, should be updated too. A test should pin down isEmpty for null, empty and whitespace input. It should check that validateInputs accepts trimmed passwords of length 6 and 20 and rejects 5 and 21. It should also check that isTokenValid stays false for null, empty and the placeholder value.